The plane-related SQL constants in the SQL utilities interface are misspelled "PLAME" rather than "PLANE". The misspelling shows up wherever they are referenced, in the insert helper, the plane importer, the bean's doc comment and the tests. Anyone searching for "plane" misses them. The constants should carry the correct spelling while keeping the same SQL text.

SQLUtils holds two constants for the yc_plane table. CREATE_PLAMESQL is the CREATE TABLE statement, and PLAME_INSERTSQL is the eight-column, eight-placeholder insert. The SQL itself is fine. Only the identifiers carry the "PLAME" typo. I'm renaming them to CREATE_PLANESQL and PLANE_INSERTSQL and leaving the string values unchanged, so the table schema and insert behaviour stay exactly as they are. I'm not keeping deprecated aliases under the old names. These are interface constants referenced from a handful of callers inside the project, so a clean rename is simpler than carrying two names.

Since the old names go away, every reference has to move with them. That means CURDUtil's plane insert, the createTable call in OPTrainBusPlane, the PlaneBean Javadoc, and the assertion in OPTrainBusPlaneTest that checks which create statements ran. While I'm in OPTrainBusPlane I'm also cleaning up the similar misspellings there: lengListt becomes listLength and getSomeHotleInstr becomes getSomeHotelInstr. The existing test asserts that the created list equals CREATE_TRAINSQL followed by CREATE_PLANESQL, and that yc_plane has zero rows. It should keep passing unchanged apart from the name, though it compares against the constants themselves, so it does not by itself confirm the SQL is untouched.